SportsUiUtils carries a static, refreshHero, for the UFC immersive hero that nothing in the app calls. It is dead weight in a shared utility class and depends on a hero entry type that does not exist. The wanted outcome is to move it out of the utilities while keeping its body intact for reference.

Today refreshHero takes a LeagueDetailActivity and fetches the current entry through getCurrentEntry. If there is no entry, it hides ufcImmersiveHero.heroRoot and returns. Otherwise it resets the heroContent translation, binds the details, and shows the root. It calls PromotionHelper.focusHero only when contentSection is visible and heroFocusHandled is false, and then calls syncFocus. No caller reaches it, and the HeroDetails type it relies on is absent, so leaving it in the shared class only hides that gap. I should confirm there are no callers before moving it, probably with a project-wide search.

I prefer moving it over deleting it. The body stays whole in a separate holder class, SportsUiUtilsRoles, which is kept out of the build, and its original doc comment goes with it. The rest of SportsUiUtils does not change. The next static, the one that nulls array[startIndex, endIndex), keeps its place. A test should check that SportsUiUtils still compiles without refreshHero and that the league detail screen behaves as before.